The observer that feeds the live status screens uses local names that do not describe what they hold. In both the image branch and the video branch, the filtered list is called filterTo, the non-null view of the incoming list is called iterable, and the collection of statuses after the gallery flag is set is called galleryItems, even though it holds ordinary statuses. Readers of the ad-slot insertion logic have to trace each variable to learn what it contains. The code should read clearly, and the adapters must be fed exactly the same items, in the same order, with the same ad slots as today.

In this observer, each branch takes the incoming list and drops nulls. It keeps only statuses of one type, IMAGE in case 0 and VIDEO in case 1. It sets the gallery flag on each kept status from the fragment's isGallery(), then hands the result to an adapter. For images, the result is copied into withAds, and a null slot is inserted after every spanCount items when styled and only after the first spanCount items otherwise, with the loop running to n inclusive. For videos, the result goes straight into videoAdapter.items, followed by notifyDataSetChanged. The names hide all of this. iterable and filterTo say nothing about content. galleryItems suggests the items are already a gallery subset, when the collection is really the same filtered statuses after a flag is set on them in place.

I am only renaming locals. iterable becomes nonNullItems. filterTo becomes images or videos, depending on the branch, so the name carries the type filter. galleryItems becomes statuses, because every kept item is still a Status and the flag is set on the same objects the caller holds. I considered folding the two branches into a shared helper, since they are nearly identical. I am not doing that, because the image branch inserts ad slots and the video branch does not, and a refactor would risk changing behavior in a change that is meant to change none.

The edge cases stay exactly as they are. A null list still leaves the adapters untouched. An empty filtered result still gives n of 0, and the loop then runs only for i equal to 0, which the i != 0 check skips. withAds still indexes with inserted plus i. The comment about spanCount having to be non-zero still holds. I need to rename every use, including the n bound in the for loop and the constructor argument to withAds, so that none of the old names is left behind.

Other files get the same kind of cleanup: constructor parameters named id and t or target become kind, target or owner, and the Unit local called sched becomes result. A few redundant casts and parentheses also go. None of this should change behavior, so no new test is strictly required. A test pinning the image branch output would still be useful. With spanCount 2, four images and the styled case, it should check the documented a, b, null, c, d, null sequence, and that every Status has its gallery flag set to match isGallery().